The chat screen's auto-scroll check calls an item "bottom-aligned", but the flag that paint sets really means the whole entry showed above the soft-key bar. The misleading name invites misuse. Rename it so it describes what it records, with scroll-to-newest behaviour unchanged.

In ChatForm, both append paths read the current last item before appending. If there is none, scrollToEnd stays true. Otherwise it takes the item's isBottomAligned() value, so the form follows new messages only when the form is hidden or the reader was already at the end. In FormItem, the comment on the field says paint sets it when the whole entry showed above the soft-key bar. "Bottom-aligned" suggests a layout or alignment property, which it is not. I rename the field and accessor to fullyShown and isFullyShown(), and reword ChatForm's class comment to match. Logic and behaviour stay identical.

Because the field is public, every paint routine that assigns it, and any other caller of the old accessor, has to move to the new name. I still need to search the project for those, probably in the screen's paint code. A test should pin down two cases. Appending while the last item is fully shown still jumps to the end. A partially visible last item leaves the view where it is.